The screen callback leaves two settings screens blank. The tagging settings screen and the theme/appearance settings screen render nothing, because their calls are commented out and still wait on Kotlin screen files that are not yet usable from it. These screens should actually show the tagging choices and the theme, font-size and app-icon choices so users can change them.

Today ScreenLambda switches on its fixed id. In the tagging branch and the theme branch it honours the skip check and otherwise does nothing. The actual calls to TaggingSettingsScreen and ThemeSettingsScreen are commented out, with notes saying they wait for the TaggingSettingsKt and ThemeSettingsKt files that left-out.txt still lists. Those Kotlin files now exist in app.notion.ui and can compile. Each gets a @file:JvmName matching the class name this Java code expects. Their SettingsCard blocks stop using an unchecked cast of ActionLambda to a composable ColumnScope lambda and call ActionLambda's invoke with the current composer instead. So I can import TaggingSettingsKt and ThemeSettingsKt and call each screen with the composer and 0, the same pattern the neighbouring cases probably use.

The skip guard and the return of Unit.INSTANCE stay as they are. Without the JvmName the facade class names would differ, so that annotation matters. left-out.txt probably needs these two entries dropped. A Robolectric test should pin the behaviour through the screens themselves. Picking Light and Large should update the colours, the font scale and the stored prefs. "Dark (coming soon)" should change nothing. The icon option should switch the launcher icon. Unknown stored values should fall back to defaults, and the tagging mode and limit should be exercised as well.